The generated view-binding classes, including AiTattooMessageSendItemBinding, look up child views through an unclear helper, c_2.a from package U1, rather than the standard AndroidX view-binding lookup. That makes the bindings hard to read and tied to an odd dependency. I want every binding to use the normal androidx.viewbinding child-view lookup, with the same null checks and the same failure behaviour.

In AiTattooMessageSendItemBinding's bind method, the code fetches cl_send, iv_fail, tv_ai_send and tv_time with c_2.a(rootView, id). It casts each result to ConstraintLayout, ImageView or MaterialTextView. A null result breaks out of the missingId block and records which id failed. The helper's name tells a reader nothing, so I plan to replace each call with ViewBindings.findChildViewById(rootView, id) and change the import from U1.c_2 to androidx.viewbinding.ViewBindings. That is the lookup view binding is built around. I keep the casts, the null checks and the order of lookups as they are. The lookup stops at the first missing id, and a view of the wrong class under an id still throws ClassCastException instead of breaking out.

This is a whole-project swap. The other binding classes need the same change: SiqFragmentChatBinding, WelnoTiaSendItemBinding and the ScreenPrinter crop and preview bindings. Some of them assign the result without a cast, which suggests the generic return of findChildViewById infers the type. I still need to check whether anything else imports U1.c_2. A test should inflate the layout and check that bind returns every view, and that removing one id causes the same missing-id failure as before.